The callbacks on our message handler interface have names that have nothing to do with the message they receive. onWordChosen gets a RoundStartedMessage. onEmojiReaction gets a ScoreMessage. onRoundStats gets a RoomErrorMessage. It goes on like that across the whole interface. Anyone reading a view model or a test has to check each signature to learn which server event it handles, and it is easy to wire the wrong behaviour or write a misleading test. Each callback should be named after the message it handles, consistently, everywhere the interface is implemented or called. Behaviour must stay the same.

The MessageHandler interface declares one callback per server message type, but the names are unrelated to the message types. onPlayerListUpdate takes a PlayMessage. onPlayerLeft takes an IsChoosingMessage. onLobbyUpdate takes an IsGuessCloseMessage. onCustomCheck takes a CorrectAnswerMessage. onHintReceived takes a GlobalLeaderboardMessage. onPlayerAction takes a UserLeaderboardMessage. The same is true of most of the others. A few already line up, such as onGameStarted, onDrawSync, the stroke callbacks, onTextAnswer and onGameError. The KDoc on onLobbyError in CreateRoomViewModel, currently named onRoundStart, says it posts the server's reason. That shows how badly the name misleads a reader.

The cause is simply naming. Each callback's meaning is fixed by its parameter type, and the name never matched it. So I'm renaming each mismatched callback to on plus the message name without the Message suffix. That gives onPlay, onIsChoosing, onReaction, onRoundStarted, onGlobalLeaderboard, onPlayerConnect, onRoomError, onCorrectAnswer, onIsGuessClose, onLobbyState, onPlayerBan, onChooseWordSync, onChooseWord, onDisconnect, onDraw, onScore, onPlayerDisconnect, onVoteResult, onUserLeaderboard, onClearBoard, onVoteProgress, onLobbyConfig, onLobbyError and onPlaySync. Callbacks that already fit stay as they are, and so does onTimeSync, which takes a bare Long. I considered changing parameter types to fit the old names, but the messages are the real contract with the server, so the names are what should move. A deprecated alias layer would keep two names alive for nothing, since every implementer is in-project.

One wrinkle: the interface already has onPlayerListChange(LobbyStateMessage) with an empty default body, next to the old onPlayerScoreChange(LobbyStateMessage). I'm leaving onPlayerListChange alone and renaming only the abstract one to onLobbyState. Whether anything still calls onPlayerListChange needs a look. If nothing does, it's a candidate for later removal, but not in this rename.

Every implementer has to follow, because the compiler will reject overrides of names that no longer exist. That covers CreateRoomViewModel, SinglePlayerStartViewModel and probably other view models, plus whatever dispatches incoming frames to these callbacks. I'll check that dispatcher carefully. It maps message types to method calls, and a rename done by hand there could swap two targets without any compile error. For example, both onPlayerListChange and onLobbyState take LobbyStateMessage. IDE rename refactoring on the interface methods is the safest route, since it carries overrides and call sites together.

In this single-player rules test, the calls on the view model move to the new names with the same arguments and order. The flow stays the same: a round start and a play message, a close-guess message, a score revealing "ice cream", a guessed round, a missed round revealing "dog", the room error toast "Game has already finished", and the global and user leaderboard messages feeding the result screen. The assertions don't change, which is the point. The test now reads as a sequence of real server events rather than a puzzle.

What the tests should pin down is that behaviour is unchanged. The existing assertions on word text, guess count, the close-guess widget, the toast and the finishing activity should all still pass. If the dispatcher has its own tests, they should confirm each message type reaches the callback named after it. That is where a mix-up from this rename would hide.